Choosing a community in the house inspection screen can crash the app. This happens when the stored room index has no entry for that community, or when the index deserializes to nothing. Selecting such a community should instead show an empty room list. The adapter should still be set up or refreshed as usual.

Right now the select callback deserializes the stored room index string `ri` with Gson into a `Map<Integer, List<House>>`. It then clears the activity's shared houses list and calls `addAll(indexMap.get(key))`. There are two ways this throws a NullPointerException. Gson can return null for the whole map, probably when the stored string is empty or the JSON literal null. And `get(key)` returns null when the selected community's id has no entry. Since `addAll` rejects null, the selection crashes before the adapter step.

I look up the rooms once, treating a null map the same as a missing key. I still clear the list unconditionally, so stale rows from the previous community never linger. I only call `addAll` when rooms exist. The list is still refilled in place rather than replaced, because other holders rely on that. The adapter creation and refresh logic after it stays untouched. A test should select a community absent from the index and also use a null-deserializing index. In both cases it should assert there is no crash and the houses list is empty.